The countdown TextView shows wrong values once more than a day remains. The day count is computed but never displayed, so a two-day countdown appears to show only the leftover hours. Whole days should be folded into the hours field. The countdown also needs a way to be stopped, so that an abandoned timer no longer keeps updating or holding its view.

Right now TimeUtils creates a MyTime countdown in its init block and starts it without keeping a reference. Nothing can ever cancel it, so it keeps ticking and keeps its TextView reachable after the screen is gone. Keeping the timer as a private field, starting it in init and exposing a cancel() that forwards to it fixes that. That is the smallest change, and it keeps the existing constructor the same for callers, who will probably need to call cancel() from wherever the view's lifecycle ends.

In onTick, day, hour, minute and second are split out of millisUntilFinished. Only hour, minute and second feed the formatted text, so every full day is lost. I will keep the subtraction chain as it is, since minute and second depend on hour still being the remainder within the day. Only after all four values are computed do I add day * 24 to hour, which makes hour mutable. Hours can then exceed 99, and the zero-padding check for values 0 to 9 still behaves the same. A test should check that 3,725,000 ms still shows 01:02:05. It should also check that a value just over one day shows 24 or more in the hours field.